The product rating item model types its evaluation button listener as the app-specific ClickDispatcher. Callers that only have a plain Android click listener cannot wire the button. The model should accept a standard View.OnClickListener, in line with the other Epoxy models in the app.

Today ProductRatingDetailsItemModelViewModel_ keeps evaluationButtonClickListener as a ClickDispatcher field. Its chained setter takes a ClickDispatcher as well, so the model pulls in app.ui.click just to carry a click callback. The same thing happens across the other list models: the banner model uses DispatchingClickListener, the notification models use NotificationsClickListener, and the card-info models use CardInfoClickListener. Each one couples a view model to a screen-specific listener type when all the view probably needs is a plain click callback. Rather than adapt each custom type at every call site, I'm changing the field and the setter to View.OnClickListener and dropping the ClickDispatcher import.

The setter keeps its name, its onMutation call and its fluent return. Only the parameter type changes. Callers that pass a ClickDispatcher will stop compiling unless that type happens to implement View.OnClickListener, so the builders that set this listener need a look. Bind and unbind should also be checked to confirm they hand the listener to a view setter that accepts View.OnClickListener, and that passing null still clears it. A test should set a lambda listener, bind the model, click the evaluation button, and confirm the lambda fires.